Printing a value to a file with the `$pl`, `$pt` or `$pk` procedures leaves the output file open after the call returns. That file cannot be reliably read, moved or deleted afterwards, and repeated prints leak handles. Each of these calls should produce its file and leave it closed, whether the target is a single XML file or a directory.

Other tests here already check file contents after writing. For example, one reads `d2.xml` and expects "<doc/>\n<book/>\n". What they do not check is whether the writer behind `$file` is ever released. My guess is that the print procedures open a stream on the target and flush it without closing it, so the content lands but the handle stays open. I need to confirm this in each procedure. The line printer, the tab printer and the `$pk` path that writes either one XML file or a directory all need a look. The directory case probably opens several files.

I'd rather close the stream where the print procedures obtain it than rely on finalisation or on `ss.close()`. The test then shows the file is released after each call, before the session ends. I'll loop over the four targets: `p.txt`, `tabs`, `k.xml` and `kdir`. For each one I assert that the path exists and that the `isOpen` helper reports it closed. That helper may need adding or adjusting.